The tree-building code in the job package edit dialog's initComponents routes every access to its own fields through a local variable that just holds `this`: node map insertions, tree model setup, the selection listener, preselection and the final pack all go through it. The local adds nothing and makes a reader wonder whether some other dialog instance is being configured. One local panel variable is also named in reversed word order compared with its type and neighbours. I want this method to read plainly, with identical behaviour, so later edits to the settings tree are less error-prone.

Right now initComponents declares a local `JobPackageEditDialog dlg` next to `treeData`, assigns `dlg = this` just after adding the basic settings node to the root, and from then on uses `dlg.nodeMap.put(...)` for each section: basic settings, basic connections, authentication, cookies, HTTP response codes, simple rules, request filters and reply content rules. It also uses `dlg.settingsTree.setModel`, `dlg.settingsTree.addTreeSelectionListener`, `dlg.settingsTree.setSelectionPath` and `dlg.pack()`. Since `dlg` is always `this` and is never reassigned, each of these is just a member access written the long way.

The local looks like a leftover, maybe from a time when the code sat in an anonymous class or static helper where `this` meant something else. Here it only adds noise. Worse, a reader scanning the method could think the tree is being put into some other dialog, or that `dlg` might later point elsewhere. The listener line already passes `this` straight to `SettingsSelectionListener`, so the method currently mixes two ways of naming the same object.

I'll delete the declaration and the assignment and write the members unqualified: `nodeMap.put`, `settingsTree.setModel`, and so on, plus a bare `pack()`. I thought about using `this.nodeMap` to keep the receiver visible, but nothing else in the method qualifies fields that way, and the usual style for a dialog's generated init code is unqualified access. The comment above the basic-settings insertion now introduces the first unqualified call. The "put into map" comment that sat directly above the assignment stays put and still fits.

I also want to rename `responsePanelCode` to `responseCodePanel`. It is created as a `new ResponseCodePanel()` and passed twice to the `TreeNodeData` constructor for the HTTP response settings node. The current name flips the words, unlike the type and unlike names such as `connectionPanel` and `customRulesPanel`. The variable is local to that block, so only its declaration and those two arguments need updating. Before settling on the new name I'll make sure the method has no other variable already called `responseCodePanel`, since that would break compilation.

For edge cases, what matters is that nothing moves. The calls keep their order: each group's nodes go into `nodeMap` before `connectionPanel.buildUi()` or `customRulesPanel.initialize()` runs for that group, then the model is set, then the listener is attached before `setSelectionPath`, so the basic settings panel still appears through the listener, and `pack()` still runs before the tree is expanded. I also need to check that no local or parameter named `nodeMap` or `settingsTree` shadows the fields, because then the unqualified names would bind to the wrong thing. The parameter is `jpm` and the visible locals are tree nodes, panels and `treeData`, but I'll scan the whole method. Nothing outside this method should change, since `dlg` never left it.

No new test is needed for the behaviour, but an existing or simple dialog test should still pass. After construction, `nodeMap` should hold an entry for each of the eight section kinds and none for the Connection or Custom Rules group nodes. The tree's selection path should point at the basic settings node. The HTTP response node's user object should carry the `ResponseCodePanel` in both constructor positions. A compile plus one run of opening the dialog and clicking through the sections would confirm the listener is wired as before.